Each time PhoneLookUp runs, it leaves its prepared statement open. Only the result set and the connection get closed. Under load this can use up database cursors or pool resources. Separately, when a lookup fails, the logged error line is not valid JSON if the exception message contains quotes or backslashes. The statement should always be released, and the failure log should stay well-formed JSON whatever the message says.

In callBackend, the PreparedStatement is declared inside the try block. The finally block cannot reach it, so it only closes resultSet and conn. The statement is never closed explicitly. Whether closing the connection releases it depends on the driver and the pool, and with pooled connections it probably does not. The fix is to declare statement next to conn and resultSet, initialise it to null, assign it in the try, and close it in the finally. That close goes after the result set and before the connection, with null checks so a failure before prepareStatement doesn't cause a NullPointerException. I could switch to try-with-resources instead, but the neighbouring backends use this same explicit finally style, so I'll keep it consistent.

In the catch block, log_str is built by concatenating e.getMessage() between literal quotes. A message with a quote, a backslash or a newline breaks the JSON. Using JSONObject.quote adds the enclosing quotes and escapes the content, so the literal quotes around it come out. The JSON-string error handling in the other backends needs the same check, along with the way each of them closes its resources. A test should feed an exception message containing a quote and a backslash and confirm log_str parses as JSON. It should also confirm the statement is closed on both the success path and the failure path.